ClockReceiverTest can fail or depend on test order. The clock's shared store outlives a single test, so a test may read or write another test's files instead of its own. Each test should start as a fresh process with no leftover store.

The receiver reaches clock data through ClockStoreProvider.INSTANCE, a singleton that probably builds its clockStore field lazily and then keeps it. Robolectric gives each test a fresh application and files directory, but the static singleton lives on across tests in the same class loader. The next test then reuses a store tied to an earlier test's files, so what it writes to clock.json in its own directory may never be read. The ringing assertions then depend on which test ran first.

The provider has no reset method, and I do not want to add a test-only one to production code. So in a @Before method I use reflection to set the private clockStore field on INSTANCE to null. The provider then rebuilds the store over the current test's files, just as a new process would. This ties the test to the field name, so a rename would break it at setup. The existing tests should then pass in any order.